Our custom armor sets, giantium among them, are registered with no equip sound. Putting a piece on in game makes no sound, or can fail wherever the game expects a sound to exist. The armor should make the normal generic equip sound, like vanilla armor does. This should hold for every set in the mod, not only giantium, so that equipping feels consistent.

In the giantium armor constructor, the material comes from EnumHelper.addArmorMaterial. It gets a name, the texture "moreoresmod:giantiumarmor", durability 750, protection values {5, 8, 9, 5}, enchantability 12 and toughness 3. The sound argument is null, and that is the cause. When a piece is equipped, the game reads the material's equip sound and gets nothing. The least bad outcome is silence. It could also throw wherever the sound is played without a null check.

The fix is to pass a real SoundEvent. I look it up in the SoundEvent registry with the ResourceLocation "item.armor.equip_generic". I use that registry lookup rather than a constant holder because the same one-line expression can go into each armor file. Knightly, pyregold, palladium, adamantite, ruby, sapphire and emerald all pass null today and need the same edit. The other arguments should stay exactly as they are. One risk: if the ResourceLocation is wrong, the lookup probably returns null again and nothing is fixed. A test should equip each piece and check that the material's sound is non-null and plays the generic equip sound.